The category-browsing test in SearchTest is the only test there that runs under Robolectric's native graphics mode. It should run under the default graphics mode like the rest of the class, so the suite does not depend on native graphics support being available.

SearchTest runs on RobolectricTestRunner. Its category-browsing test, browseCategoriesListsTheEnginesCategoriesTheirSubcategoriesAndAChosenOnesPointsOfInterest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes it the one test here that needs Robolectric's native graphics. It turns on the hierarchical search feature through FirstStart.settings() and then browses categories. Nothing I can point to in the body obviously needs real rendering, so the annotation is probably left over. It makes the test depend on native graphics support and differ from its neighbours.

I will delete the annotation and the GraphicsMode import, which then has no other use in the file. I prefer this to keeping the override or moving it to class level. The goal is for this test to run in the same default mode as the other tests. One thing still needs a look: whether any view measuring or drawing inside the category flow relied on native mode. If so, the test will fail in the default mode, and that failure is what tells me. The test's assertions stay as they are.